Analytics is injected into LibraListingViewModel, and into many other view models, repositories and the auth token manager, as `AnalyticsTracker2`. Every property holding it is already named `appAnalyticsManager`. The consumers should depend on the analytics type named `AppAnalyticsManager`, so that the declared type matches how it is named and used throughout the codebase.

LibraListingViewModel takes an `appAnalyticsManager` constructor parameter typed as `analytics2.AnalyticsTracker2`. The same pattern appears in DashboardRepository, DeliveryViewModel, PaymentViewModel, MainViewModel, SalesViewModel, AuthTokenManager and others. The property name and the type disagree. The type the codebase should use is `AppAnalyticsManager` in the same `analytics2` package. I am moving consumers to that type, not renaming the properties to fit the old one, because the property names already express the intent. I keep the parameter position and name unchanged, so the dependency wiring that builds these classes probably needs no argument changes.

This is a type-only swap, so every consumer must move in the same step, or construction sites will not compile. I still need to check that `AppAnalyticsManager` exposes every method LibraListingViewModel calls on it. I also need to update the DI module bindings, and any test fakes or mocks typed as `AnalyticsTracker2`. A compile plus the existing view model tests should show that the analytics events still fire as before.